Several Function1/Function0 callbacks in the payment, sign-in, reset/change-password, questionnaire and limits screens refer to the Kotlin `Unit` singleton through a member named `a`. The standard Kotlin library exposes that singleton only as `Unit.INSTANCE`, so these classes do not build against it. The callbacks should return the real `Unit` singleton and compile cleanly against the ordinary Kotlin runtime. Nothing else about what each callback does should change.

In `FenretiaCallback.invoke`, every branch of the switch runs its work and then sets `unit = Unit.a` before breaking. That covers setting account values on the `FenretiaWidget`, populating the receipt, marking field errors, showing the success toast and dismissing, showing errors, setting countries, and launching the casino sections loader. The value is only there to satisfy the `Function1` contract. The catch is that `a` is not how the standard library exposes the `Unit` object. Java code has to reach a Kotlin `object` through its static `INSTANCE` field, and I'm not clear what `a` is meant to be. So the fix is to use `Unit.INSTANCE` everywhere the singleton is referenced.

I could add a local constant or a small helper class that provides `a`, so the call sites stay as they are. I'd rather not. That keeps a name the standard library doesn't have and puts a made-up indirection in every callback. Writing `Unit.INSTANCE` directly is the standard form and reads plainly.

The same pattern shows up in `SignInDialogCallback`, `ResetPasswordEventHandler`, `ResetPasswordStateHandler`, `ChangePasswordEventHandler`, `QuestionnaireSubmitAction`, `QuestionnaireStateRenderer`, `QuestionnaireErrorRenderer`, `LimitDialogInvoker` and `SignInVerificationStateHandler`. Some of those use the fully qualified `kotlin.Unit`, and some return the value directly instead of assigning it. All of them need the same replacement. I'll also search the rest of the project for any leftover `Unit.a` references, because a single one would still break the build.

Behaviour doesn't change: each branch does the same work and hands back the same singleton. The main check is that the project compiles. A test should call each callback variant and assert that the result is the same object as `Unit.INSTANCE`.